The home menu test confirms Philippines appears once under Countries, but never opens it. It opens South Korea instead. Philippines is the entry the country list leaves out, so the test should show that choosing it opens a grid of Philippine titles.

Today menuOpensGrids opens Countries, waits for "Philippines", asserts it appears exactly once, and then clicks "South Korea" and waits for "Parasite". South Korea probably comes straight from the country list, so that step proves little beyond the Movies and genre checks. Philippines is the entry the app adds itself because the list leaves it out. Its click handling is the part most likely to break, for example by using the wrong code or filter, so that is what the test should open.

I point the click at "Philippines" and wait for "Heneral Luna", a Philippine title the fixtures already serve in the latest list. Then I assert "Philippines" still exists as the grid's title. The count-equals-one check still runs before the click. I also reword the doc comment to say why Philippines is special. The fixture backend probably needs to answer the Philippines query with Heneral Luna, which still needs a look.